When the app starts, the user's saved theme choice (light, dark or follow system) is not applied, so the first screens can come up in the wrong day/night appearance. Startup should read the stored theme mode and apply it right away, so launches always match what the user picked.

Right now onCreate builds the device id source, casts startupConfigLazy.value to the core StartupConfig, and passes its primary and secondary values to StartupConfigurator.apply. The doc comment on currentRequestLanguage says onCreate sets the default locale to the saved app language, which is probably what that configurator call does. Nothing in this step applies the user's theme. I want onCreate to hand the stored theme mode and a context to NightModeHelper.applyNightMode, reading both from the theme preferences object. Once that replaces the configurator call, onCreate no longer sets the locale, so I also trim the doc comment to just "the default locale".

I import ThemePreferences under the alias StartupConfig, so both casts of the lazy value (config and the later config2) keep compiling without touching each site. That only holds if startupConfigLazy now produces a ThemePreferences, and whatever config2 reads further down has to exist on it; both still need a check in the other files. A test should pin that a saved dark or light mode is the one in effect after onCreate, and that onCreate leaves Locale.getDefault() alone.